The album list screen closes as soon as it starts loading albums. The user never gets to pick one, and the caller gets back whatever string the load call happened to return, not a chosen album. The screen should stay open while albums load, and it should end only when the user picks an album, returning that album's name.

Today loadAlbums starts an AlbumsReloadTask with an AlbumsRefreshListener through TaskUtils.start. It then calls finishWithResult on the value returned at once. That runs straight after the task is only started, so the activity finishes with RESULT_OK before any album arrives. The class comment even describes this as "loading the albums ends the screen". The fix is to stop finishing from loadAlbums and to drop the captured return value, since it never meant a selection. Elsewhere in the project TaskUtils.start now appears to return a TaskThread, so keeping a String there would probably not compile anyway.

Finishing should happen when the user selects an album. I make finishWithResult package-visible so a listener class in the same package can call it with the chosen name. The extra key "com.torlaren.minhang.jia.Object" and RESULT_OK stay unchanged. The left title-bar action still cancels with no data. I still need to look at the selection handler. A test should check that loading does not finish the activity and that a pick returns its name under that key.